The activities have moved to new packages, but the onCreate join point signatures still name their old packages (for example com.lordelor.cy.ui.iugxbfb31 for Gchwnr17Activity). Each signature should name the package the class now lives in, so that the reported declaring type is correct.

Gchwnr17Activity builds its onCreate join point once, in initJoinPoints. It calls factory.makeMethodSig with the declaring type passed as a fully qualified string, com.lordelor.cy.ui.iugxbfb31.Gchwnr17Activity. The compiler does not check that string. So when the class moved to com.lordelor.cy.ui.sample14, the signature kept the stale name. Any advice or logging that reads the declaring type would report a package that no longer exists. I only need to replace the package segment with sample14. The modifiers "4", the parameter type, the parameter name, the void return and the source line 14 stay as they are.

Every woven activity has the same problem. Jpadbj9Activity, Ijmtzf5Activity and Irlnux23Activity move to demo19. Mefhfh7Activity, Koabnu20Activity and Kvxbcw22Activity move to demo5. Lcdped3Activity and Gypkda0Activity move to demo44, and both Xpdgen13Activity and Xaxpkf5Activity move to sample4. Ocbgih7Activity moves to demo33, and Iajlra0Activity and Jhfnoe4Activity move to sample27. Other activities probably need the same update, and I still need to check them. A useful test asserts that the signature's declaring type name equals the class's real getName() for each activity.